In the personal loan detail list, tapping a record does nothing, so users cannot see the full details of a single loan entry. Tapping a row should open a detail screen for that record, as the personal account detail list should too. The screens also use mismatched helper names for stamping refresh time and building the waiting dialog, which should be consistent.

Right now this activity fills `listView` from `AppState.paymentList` or a fresh request, but registers no item click listener, so rows are display-only. Rather than writing an anonymous listener here and another in `PersonMingXiActivity`, I want one reusable click listener that takes the host activity and the target details activity class. Each list screen then wires its own details screen in one line, and the two lists behave the same way. That listener probably passes the tapped row's record to the details screen. The details activities themselves and their manifest entries still need to exist and be checked.

While I'm touching these screens, the refresh-stamp call is spelled three ways across activities (`onResponseReceived`, `updateLastAccess`, `updateActiveTime`), and the waiting dialog comes from `DialogUtil.createProgressDialog`. I'll settle on a single name for each and update every caller, including the `DialogUtil` import path in `PersonAccountActivity`. The stamp still runs before `flag` is read, so error replies keep counting as a refresh. A test should confirm that tapping a row opens the matching details screen with that row's data, and that the loading dialog still shows its message while fetching.